Auto filters on a WorkBook misbehave. After selecting A1:C7 and calling autoFilter(), getAutoFilter().getCount() should report 3 filters, one per selected column, each on its own column, and no rows should be hidden. An autoFilter element with criteria, read from an xlsx file, should hide exactly the rows the criteria reject, even when a filter has no drop-down. Running or refreshing a filter from its worker thread or through AutoFilter.apply() should also not race with other edits to the book. Users rely on filtered views being correct.

In RowGroup, RowInserter.insertRows adds one row per column of the range, counted as 1 + lastCol − firstCol, but it never tells the new filters where they sit. The filters probably all land on one default column. I'll set the row range to the range's first row, spanning from the first to the last column, so each filter maps to its column. The code that applies rows to the sheet dereferences getCurrentRange() with no check. A book with no range yet, or one loaded from a file, probably gives null there, so I'll test for null before isEmpty().

In a per-filter loop of RowGroup, outside refreshRowsFull, each filter's drop-down flag is poked directly with getFilterStyle().setFlag(1, false). A filter read from a file may have no filterRecord, so I'll call updateStyle(false) instead, and make updateStyle skip the flag when there is no record. RowIndex.setFlag takes "visible" and inverts it, while updateStyle passes selectedInRange, which reads as "hidden". I'll rename the parameter to hidden and stop inverting it. Any other caller of setFlag still needs a look, because the flag's meaning flips for them too. refresh() currently goes through refreshRowsFull(true), which walks every filter and calls reapply and refreshSheet for each. I'll route it to refreshRows(), and I need to confirm that path still hides and shows rows correctly.

run() executes on the worker thread but holds no lock, while edits to the book hold the workbook's EngineContext. I'll take sheetRef.workbook.getContext().lock() at the start and release it in a finally block, so both the success and the XlsException paths unlock. AutoFilter.apply() gets the same treatment. Tests should check that a selection gives a count of 3 with no hidden rows, and that file-read criteria, such as Region = North combined with Sales > 10, hide exactly the rows that fail them.